The online-course and catalog tests only pass in any order because each one pokes private static fields by reflection before it starts. It clears the app's one-per-process tab fragments and re-arms Butter Knife's click guard. That ties the tests to the app's internals and is easy to forget in a new test. Every test should begin as a fresh process would, with no per-test reset step.

Today `Steps.freshStatics` sets `HomePageFragment.instance` to null and `DebouncingOnClickListener.enabled` to true through `ReflectionHelpers`. `onlineTab()` calls it, and so do `CurriculumDetailActivityTest.setUp` and both `TeacherSearchActivityTest` tests. `CatalogSteps.home()` does the same by hand for `HomeFragment` and `CurriculumCenterFragment`, and its `clicksTaken()` re-arms the click guard. Two things leak between tests. The home tabs are kept in static `instance` fields, so a later test would reuse a fragment bound to a destroyed Home. Butter Knife also drops every click after a click until the looper has run once, so a test that ends right after a click silences the next test's first click.

Patching this test by test scatters knowledge of private fields across helpers and misses any test that forgets the call. I want the reset to happen in one place for every test, or the cached statics to go away. That lives in files not covered here and probably still needs a look. Here I remove `freshStatics` and its imports, and `onlineTab()` simply builds `HomeActivity`. The other callers simply drop the call, and callers of `CatalogSteps.home()` have to build Home directly. A test should pin down that two tests run back to back, the first ending on a click, still give the second a new 在线 tab and honour its first click.